The easy-day sheet's row actions, "Move it" for kind 10 and "Keep today" for kind 11, can only be run through a three-argument entry with a scope the sheet never supplies. The sheet should be able to call them through the one two-argument entry it already uses, with the composer first, so the rows draw. The lazy layout's measure policy must still refuse to be run here.

Right now CapturingLambda has two invoke overloads. The Function3 one takes a scope, the composer and a changed value, and renders the row actions for kinds 10 and 11. The two-argument Applier one exists only for kind 15, the lazy layout's measure policy, and always throws UnsupportedOperationException. The easy-day sheet as the Today screen now hosts it probably calls content with the composer and not with a scope. If so, the Function3 path is no longer reached.

I'm dropping Function3 and keeping one two-argument invoke. It checks kind 15 first and throws with the same "the lazy layout's items are not measured here" message. Every other kind treats the first argument as the Composer. I could keep both overloads and forward one to the other, but that leaves two entry points that disagree about what the first argument is. Callers that still cast this object to Function3 need a look. A test should pin down that kind 15 still throws that exception and message, and that kinds 10 and 11 return Unit.INSTANCE when invoked with a composer first.